The code types Compose content lambdas as ComposableLambda. That couples callers to a concrete runtime class. Any plain three-argument function, such as the result of LayoutKt.materializerOf, cannot be passed or stored without a mismatch. These fields and parameters should accept any three-argument function.

AttributeCertificateInfo keeps a factory field typed as ComposableLambda<Node, Composer, Integer, Node>. Its constructor takes a wildcarded ComposableLambda and casts it down to the exact parameterization. That ties the class to one concrete lambda type. Other code in the project probably hands out plain kotlin.jvm.functions.Function3 values, and LayoutKt.materializerOf is one of them. Those values do not fit that type. I will widen both the field and the constructor parameter to Function3 with the same type arguments. I will keep the unchecked cast from the wildcard form, because the field still needs exact generics. This is the smallest change that keeps the shape of the class.

The same retyping has to happen everywhere these lambdas flow. That includes ComposeContentLambda's content field and constructor, ContentPanel.drawContent, and the local materializerOf results. Otherwise, assignments will no longer line up. Whether ComposableLambda still implements Function3 needs a check, so that existing callers still compile without edits. A test should build an AttributeCertificateInfo from a plain Function3 and confirm that factory is the same instance.